On the Google sync screen, the signed-in user's name view and the stored Firebase auth id are filled from unclear fields on the auth object (`f` and `N0()`). Both should come from the current signed-in user's Firebase uid, through the auth library's normal API, so they stay reliable and readable.

When sync is enabled, the redraw checks `firebaseAuth.f` for null. If it is set, it shows `userLayout`, puts `f.N0()` in `userNameView` and writes the same value to `AppStore.setFirebaseAuthId`. If not, it hides the layout. It is unclear what `f` and `N0()` are or what they return, so a library update could quietly break this. I'll use `getCurrentUser()` for the signed-in check and `getUid()` for the value. That keeps the same branches: the layout is hidden when the auth object or the user is null. I'll keep the display and the store write in step, as the existing comment says they are.

The stored id will now be the uid. If `N0()` returned something else, any code that reads the id back from `AppStore` needs a look. `getCurrentUser()` is called three times. A sign-out between those calls could probably return null, so caching the user in a local might be worth it. Tests should check that a signed-in user's uid is shown and stored, and that with no user the layout is hidden and nothing is written.